Log services that extend AbsLifeCycleAwareLogService each name their overrides differently. The create/resume toggles and the event handler go by names like onEntity, handleLogEvent, onUiEvent, viewTrackingEnabled and resumeLogEnabled. Every subclass should follow one consistent contract so the services are easier to read, review and extend.

InputShippingAddressLogService currently overrides onEntity with an empty body. It also overrides viewTrackingEnabled and resumeTrackingEnabled as Boolean properties set to true. Its sibling services do the same things under other names: handleLogEvent, onUiEvent, logAction, viewLogEnabled, viewEventsEnabled, createLogEnabled. Since all of them extend the same base class, that naming drift makes each service harder to compare. The base contract is moving to two functions, isCreateLogEnabled() and isResumeLogEnabled(), plus a single handler, logEvent. I'm switching this class to those names so it compiles against the base class and lines up with the others.

Behaviour should not change. Both flags still return true, so logOnCreate and logOnResume probably keep firing. logEvent stays empty, so as the doc comment says, only the lifecycle hooks and logAddressSaved send logs. I'm renaming the parameter-bearing override but keeping its parameter name, entity, as it is. Every other subclass needs the same rename, and so does the base class declaration, which I still need to check. A test should confirm that create and resume logs are still emitted and that an arbitrary LogEvent passed to logEvent logs nothing.